The string helpers in Util are named c and d. The names say nothing, so every search query in the wedding, baptism, funeral, confirmation, user and person data-access code has to be read with the helper bodies open beside it. Readers can't tell which one turns an empty string into null and which one turns null into an empty string. I want both helpers to have self-describing names, used consistently at every call site and in the explanatory comments. Behaviour must not change.

In the wedding search, the two document-number bounds and the participant first and last names pass through Util.c, and the participant names also pass through Util.metaToDb. The comment just above the twenty setters names Util.c. Util.c returns null for a null or empty value and otherwise returns the value unchanged. Util.d returns "" for null. These do opposite conversions, so mixing them up would quietly turn an empty criterion into an empty-string match against f_search_wedding instead of no filter at all. I'm giving them names that state what they do: emptyToNull and nullToEmpty. Adding well-named wrappers and keeping c and d alongside them would only leave two spellings in use. A plain rename makes the compiler catch every caller.

This touches every call site: the baptism, funeral and confirmation searches, MUser's name wildcards and its modify password, and MPerson's congregation-restricted wildcards. Comments that mention the old names need updating too, including the one here and the ones in MFuneral, MUser and MPerson. The argument order and count must stay as they are. A test should confirm that emptyToNull maps both null and "" to null and leaves other strings alone, and that nullToEmpty maps null to "". It should also confirm that a wedding search with blank document-number bounds and blank participant names still returns the same results as before.